The Gmail account settings screen shows and removes its dialogs using bare numbers: 0, 1, 2 and 111. It also requests the no-title window feature as the literal 1. Comments are the only thing tying these numbers to the existing DIALOG_* constants and to the Android window feature. That makes the click handling, the dialog factory and the cleanup on destroy hard to read, and easy to get out of sync. Please make the screen refer to its dialogs and the window feature by name. Behaviour must stay exactly the same.

Today the activity's click handler decides which dialog to show with bare integers. The header opens dialog 0 when a GTalk account exists and dialog 111 when none does, as long as the XMPP phone is not connecting. The bottom button opens 1 after logging the logout analytics event, and the signature row opens 2. On creation, 111 is shown if there is no account and no connection is in progress. onCreateDialog switches on 0, 1 and 2, and for the status panel it calls requestWindowFeature(1). onDestroy removes 0, 2, 111 and 1. The comments already admit that 0, 1 and 2 equal the DIALOG_* constants and that feature 1 means FEATURE_NO_TITLE, so the numbers are only aliases.

The trouble is that the same id shows up at its show site, its switch case and its removal site with nothing enforcing that they agree. If someone renumbers a constant, or adds a dialog and reuses a number, the literals silently drift. A reader also has to check comments to learn what "showDialog(2)" opens. So I'll use DIALOG_STATUS_PANEL, DIALOG_CONFIRM_LOGOUT, DIALOG_GMAIL_SIGNATURE and DIALOG_VERIFY_GMAIL_ACCOUNT everywhere. For the window request I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Once the names are there, the comments that explain what the numbers mean become redundant. I'll cut the header comment down to "clicks are ignored while connecting". I'll reword the 111 note to say DIALOG_VERIFY_GMAIL_ACCOUNT has no case here and falls through to the base class. The feature note keeps only its point about requesting the feature before setContentView.

I could introduce fresh private constants in this class, but the existing comments say the DIALOG_* names already exist. Creating parallel ones would recreate the drift problem. I still need to confirm where each lives. The verify-account dialog is handled by the base class, so DIALOG_VERIFY_GMAIL_ACCOUNT probably comes from ProvBaseActivity. The other three are probably on this class or inherited as well. Every one of them must be a compile-time constant (static final int) for the case labels to compile. Because nothing outside this file is meant to change, they have to be reachable here already.

For edge cases, I need to check that each constant really holds the value the literal had: 0, 1, 2 and 111. If any differs, the dialog ids change. Old code paths would still agree with each other, but a base class expecting 111 specifically might not. The order of the removeDialog calls in onDestroy stays as it is, and so does their position after super.onDestroy(). The showDialog call in the creation path still comes before the observers are registered. The switch keeps the same three cases, and any other id still falls through to the parent implementation.

Nothing else in the file should need touching. The StatusPanelDialog construction, the logout alert builder and the signature layout inflation are unchanged apart from their case labels. If any other call site in the class still uses a bare dialog number, I'll convert it too, for consistency.

No behaviour should change, so a test's job is to pin that down. Clicking the header with an account and while not connecting should show the status panel without a title bar. With no account, the same click should reach the base class's verify dialog. The logout button should log its event and show the logout confirmation, and the signature row should show the signature editor. While connecting, header clicks should do nothing. Destroying the activity should leave none of these dialogs managed. A simple assertion that each named constant equals its former literal would also guard against silent renumbering.